When an issue is opened or refreshed from the server, the fetched copy does not update the row that the user's own issue lists show. Those tabs, such as Resolved, can stay stale and a second copy may appear. Every list holding the issue should show the fresh data.

Issue rows are keyed by id together with the isMyIssue flag, so one issue can have a row in the user's own list and a row elsewhere. The copy the API returns carries no list flag. Both getIssue's saveCallResult and the Retrofit callback that writes on the disk executor hand it to issueDao.upsertIssue. That stores it under whatever flag the object happens to hold, probably false, so the my-issues row is left untouched.

I'll add a transactional DAO method that tries the update with isMyIssue true, then with it false. It inserts a new row, flagged false, only when neither update matched, so an issue nobody lists still gets stored. For the update counts to work, updateIssue has to be an @Update that returns the number of rows it changed instead of nothing. The method changes the passed object's flag, which seems acceptable since both callers drop the item after saving. I'm leaving upsertIssue for its other callers. A test should open a fetched issue through its list tab (Resolved) and check that the list shows the server's data, so I'll factor the drawer-and-tab navigation into a helper that takes the tab.